In the gallery reader, tapping "原音" (original sound) should play the audio of the page currently shown. It is not reliable across page turns, so a reader can hear a different page's recording, or none at all. Each page's original sound should be that page's own audio.

Right now the Compose content computes originalAudio inline as mAdapter.list[currentPosition].audio_url, falling back to "" when currentPosition is not below the list size. Neither the adapter's list nor, probably, that position is snapshot state. Compose therefore has no reason to recompose when the book's pages load or the page changes, and the value it passes can stay stale. The read also means the Compose content may be the first thing to touch the lazy mAdapter, which attaches it to vp2List as a side effect.

I will pass yuanYinState.value, mirroring how recordAudio already takes luYinState.value. I still need to check that yuanYinState is set to the current page's audio_url wherever the page changes and after the data arrives. With the Compose read gone, initData is the only first reader of mAdapter, so I'll update the lazy's doc comment to say so. A test should turn to every page, tap "原音", and assert that the last MediaPlayer data source equals that page's audio_url from the content response.